The generated view-binding classes for the order list and similar screens use single-letter names whose meaning is unclear (a `d` component type, and calls such as `t`, `y`, `q`, `w`, `o` and `g`). They do not line up with the standard data-binding library API. They also lack some members the library's base binding class requires. As a result they probably do not build or link against the real library, and the code is hard to read. Each binding should use the library's real types and lifecycle methods and fulfil the base class contract. The behaviour of every screen should stay the same.

`OrderListBindingImpl` and its sibling bindings call single-letter members of `ViewDataBinding` and a type `androidx.databinding.d`. From how they are used, these are clearly the standard pieces:
- `t(component, root, count, includes, idsMap)` maps views into the bindings array.
- `y(root)` tags the root.
- `q()` marks everything dirty.
- `w()` schedules a rebind.
- `o()` reports pending work.
- `g()` executes bindings.

The behaviour is fine. `dirtyFlags` starts at -1L. The constructor clears the root tag, tags the root, then invalidates. Invalidation sets the flags to 0x1 under the lock and requests the rebind after leaving it. Execution zeroes the flags.

The problem is that these names do not match the library API. That means the overrides do not override anything real. The class also never implements `onFieldChange` and `setVariable`, which the library's base class probably declares abstract. Either way, the binding cannot take part in the library's rebind cycle.

I will rename everything to the library vocabulary and leave the logic alone:
- `ViewDataBinding.IncludedLayouts` for `sIncludes`
- `DataBindingComponent` for both constructors
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` for the calls and overrides

I am keeping the slot count of 5, the casts, and the order in which `rootLayout` is assigned before `invalidateAll()`. I also keep the choice to replace the flags rather than OR into them, and the rebind request outside the synchronized block.

This layout declares no variables and observes no fields. So I will add an `onFieldChange` that returns false (no change handled) and a `setVariable` that returns false (variable not recognised). These report "not handled" rather than throwing, which matches how the library treats a variable id a layout does not know. I will also update the Javadoc and inline comments that mention `o()`, `q()` and `g()`, so they don't point to names that no longer exist.

The same edit has to go into the other binding classes: the menu item, orders fragment and promotion item bindings, and probably others. Each shared base class constructor, such as `ListBindingBase`, still needs a look to confirm it takes a `DataBindingComponent` now.

A test should inflate the order list layout and build the binding. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should check that `setVariable` returns false for an arbitrary id. Finally, it should confirm that the list view, relative layout and `rvOrders` reach their slots without a `ClassCastException`.